The calls into the update-check and analytics libraries use opaque one-letter names: `com.b.b.a.a.v`, `x`, `ae`, `af`, `u`, and `com.c.a.b_2.a(...)`. Nobody reading `MainActivity` can tell what the update request configures or what the analytics call switches on without opening the library classes. The same problem reaches the tests, which drive date pickers through a bare `a(null, millis)`.

These APIs should have descriptive names throughout the app and its tests, so the code can be read and maintained. Behaviour must stay exactly the same.

Today `checkUpdate` builds its request through a chain of overloaded `a(...)` calls on `com.b.b.a.a.ae`. Only the argument type tells the calls apart: a URL string, a `u.XML` format, an `af(0)`, a boolean, and a final no-argument `a()` that produces the config. The request then goes to `x.a(...)` together with an `UpdateCallback`. `showUpdateDialog` reads `info.d()` as the version text and `info.h().get("zh")` as the release notes. In `onCreate`, `com.c.a.b_2.a(true)` turns on the analytics debug mode. Elsewhere, an overload with the same name, `a(String)`, marks a page start, which is exactly why the names cannot be trusted.

I want names that say what each piece does. That means `UpdateChecker.check`, an `UpdateConfig` builder with `setUrl`, `setFormat`, `setEntry`, `setNewerOnly` and `build`, plus `UpdateInfo` with `getVersionName` and `getNotes`. On the analytics side, `Analytics.setDebugMode`, `onPageStart` and `onPageEnd`. A thin wrapper over the old names would keep two vocabularies alive, so I would rather rename at the source and update every caller. The renamed library classes still need to be checked so the types and methods line up. Callers to update include `MainActivity`'s field, its dialog method and the `onUpdateFound` override. They also include the fragment's `onResume`/`onPause` hooks and the test classes that call the date callback, which becomes `onDateSet`.

The risk is a silent change in meaning, so I need to keep every mapping one-to-one. The builder chain must pass the same values in the same order: the `plas.update.url` property with its default, XML format, entry `0`, and `true`. The dialog text must still be built from the version name and the "zh" notes. The overload split between debug mode and page start must land on the correct new names. The existing tests should keep pinning behaviour: the date-validation toasts after `onDateSet` with past and future times, and the counter-offer and supply flows.